The job-status polling in ServiceDelegate keys both the socket updates it listens to and the status requests it sends by the job's id. These are the wrong socket calls for this flow, so status tracking can miss the job. Polling and updates should follow the job's booking code.

The polling flow fires an Observable.interval that switch-maps each tick into requestJobStatus, takes count status results and maps the last one to true. It is raced against a Flowable of socket updates that is delayed by job.getStatusCheckDelay(). Right now both sides address the job by job.getId(): the update stream comes from socketSenderService.observeJobUpdates, and each poll calls socketSenderService.requestJobStatus. I want both to be keyed by job.getBookingCode() and to go through the socket calls that take it. Updates should come from observeJobs and each poll should go through changeJobState. I keep the existing arguments (1 for observing, 1 and -1 for the request) and the trailing .b(Job.STATUS_CHECK) as they are.

I am not changing the interval, take, delay or race structure. I still need to confirm that observeJobs and changeJobState accept a booking code with these argument positions, and that their return types still fit Flowable and something that .b(...) can turn into a SingleSource. A null or empty booking code is a probable edge case worth checking. A test should verify that polling and observation use the booking code, and that an update still ends polling early.